When the painter is opened from the word edit screen, it should start without images left over from an earlier painter session, such as one opened from the word add screen. Today the edit screen's reset does not clear the image data that the painter actually loads, so stale drawings can reappear.

This timer task opens APainter in two places. One is the posted path, which does nothing unless wordEdit.isVisible[0] is set. The other is the direct path, which returns early when uri is null. Both null the painter's static image slots, build the intent and add flag 1 so the painter can read the uri. The trouble is that the slots being nulled, sourceImage and resultImage, no longer match what the painter reads. The add-screen listener now hands images over by cloning byte arrays into APainter.savedImageBytes and APainter.backgroundBytes. Anything left there from that screen would follow the user into an edit-screen session.

I'll null savedImageBytes and backgroundBytes in both branches, so every route into the painter resets the same pair. Moving the data into intent extras is another option, but it would break with the static handoff the add screen relies on. Other code that still uses the old names needs a look. A test should open the painter from the add screen with both arrays set, then open it from the edit screen through either branch and check that it starts blank.